After a clip is created successfully from the play-activity create-clip screen, pressing Submit again on that screen sends the same video a second time, so the clip shows up twice. Submit should instead just open the clip list, and the clip should be sent only once.

On success, the create-clip screen stores the result in jsonObjectResultCreateClip, sets doAcitivityAlready to true and opens the clip list on top. The screen itself stays open, so the user can come back to it and press Submit again. videoPath still holds the recorded file at that point, so a second press probably treats it as a fresh upload and creates a duplicate. My fix is to clear videoPath in the success branch. With no pending video, Submit should fall through to simply opening the list. I'm doing this rather than adding another guard flag because clearing the path matches the "already sent" state directly. I still need to check that the Submit handler really routes an empty path to opening the list rather than showing an error. I'll also update the comment above the success branch so it says the clip is sent once.

In the test, I record the clip list's item count after the first submission, before the comment. Then I press Submit on the create-clip screen and build the next ClipCreateList activity. The test asserts that its item count is unchanged. After that it goes back and expects RESULT_OK, which pins down that the earlier result is still kept for the caller.